Config folder deletion and cached widget list reading in this coroutine task go through a project-specific helper, `FileDeleter`. That duplicates what the Kotlin standard library already provides. The code should use the standard file utilities instead, so deletion and text reading behave the conventional, well-tested way.

Right now the task deletes a config folder named by the title, guarded by `file.exists()`, by calling `FileDeleter.deleteRecursively`. It reads the cached widget list JSON through `FileDeleter.readFileText` with `Charsets.UTF_8`, then hands the JSON to Gson to get a `WidgetListPayload`. These helpers look like a thin copy of the Kotlin stdlib functions. Keeping a custom wrapper means its semantics could drift from the standard ones, for example partial deletion or how the charset is handled. The project already imports `kotlin.ResultKt`, `CollectionsKt` and `Charsets`, so calling `FilesKt.deleteRecursively` and `FilesKt.readText` directly fits the existing style better than keeping the wrapper.

The `exists()` guard stays as it is. The return value of `deleteRecursively`, which reports whether deletion fully succeeded, stays ignored, just as before. The JSON read keeps UTF-8 and keeps its surrounding IOException handling. I still need to check whether any other callers of `FileDeleter` remain before deciding whether to drop it. Tests should confirm that a nested config folder is removed entirely and that a UTF-8 cache file with non-ASCII content parses identically.